The HDMI-in player is unreliable across stop/start cycles. If the surface already exists when playback is started again, the preview never comes back. The HDMI-in audio routing also sometimes stays on after the preview is torn down, and the audio system properties we reset never reach the platform at all. A second preview request can also fail silently when a camera is already open. Starting, stopping and restarting the player should bring the preview up each time, and should switch HDMI-in audio off once nothing is using it. That matters for any screen that cycles this source.

Today `handleStart` only sets `started = true`. The preview thread, which puts a token on `signalQueue` and then posts message 101, seems to be started only from the surface side once `surfaceReady` becomes true. On a restart the surface is already ready, so no preview thread runs and message 101 never arrives. I want `handleStart` to start that same thread itself when `surfaceReady` is already set. The thread clears `previewThread` when it finishes. Because `previewThread` is then written from worker threads and read by the teardown code, I am making the field volatile.

The teardown code inside `handleInit` has an either/or. If `previewThread` is non-null it interrupts it, clears the field and does nothing more. Only otherwise does it spawn the thread that polls a token and, when the queue is empty, disables HDMI-in audio. The problem is that the preview thread may already have completed its `put` without yet nulling the field. In that case interrupting does not undo the token, and the token leaks. `signalQueue` never empties, and audio stays routed. So I am keeping the interrupt and always running the poll thread after it. The same thread calls `System.setProperty`, which only changes properties inside this JVM and never touches the platform's `media.audio.hdmiin` or `media.audio.device_policy`. Those calls have to become `SystemProperties.set`, and I still need to check that it is importable here. Inside the anonymous thread I will use the `context` parameter, made final, and not `AVPlayer.this.context`.

For message 101, the handler calls `Camera.open()` unconditionally. If a camera is already held, for example from a restart that arrives before release, that call throws, and the catch swallows the exception, so parameters and the preview are never applied. Opening only when `camera == null` lets a repeated 101 reuse the held camera. I also need to check that the release path nulls `camera`; otherwise this guard would reuse a released object.

A test should run start with the surface ready, then stop, then start again. It should check that message 101 is posted each time, with the 100 ms delay, and that the camera is opened only once while it is held. A stop that lands after the token was put must still leave `signalQueue` empty and set `HDMIin_enable=false`. The platform properties should be set through `SystemProperties`.